In the doctor edit-profile screen, the adapters that fill the role category and subspecialty spinners carry misleading names. The role category adapter is named for cities, and the subspecialty adapter is named for countries. That looks like leftover copy-paste from the address spinners. It makes the response handlers harder to read and invites mistakes when someone edits them later. Please give these local variables names that match the data they hold. Spinner behaviour, layouts and selection handling should stay exactly as they are.

In DoctorEditProfileActivity, the callback that handles the role category response fills roleCategoryNames and roleCategoryIds. It then builds an ArrayAdapter over roleCategoryNames, but the local is called cityArrayAdapter. It sets the dropdown resource and hands that adapter to _spinner_RoleCategoryID. The subspecialty callback does the same with subspecialtyNames and _spinner_SubspecialtyID, and its adapter is called countryArrayAdapter. The names are probably left over from code copied from the city and country spinners. Nothing breaks, but anyone reading the handler has to work out that "city" really means role category.

The fix is purely a rename of local variables, to roleCategoryAdapter and subspecialtyAdapter. Each adapter is declared and used only inside its own block: built, given a dropdown resource, then passed to setAdapter. So each rename touches three references and nothing outside the block. I'm keeping the same constructor arguments and the same android.R.layout.simple_spinner_item and simple_spinner_dropdown_item resources, so the rendered spinners don't change. I'm not pulling the two blocks into a shared helper. They are nearly identical, but that would be a larger restructuring than the naming problem calls for, and the listeners differ per spinner. I'll check that neither new name clashes with a field or another local in the enclosing scope. If the city and country handlers elsewhere in the class really do use cityArrayAdapter and countryArrayAdapter, those stay untouched, because they are separate locals in their own callbacks.

There is no behavioural change to test. A successful compile is the main check. A quick manual run of the edit-profile screen should confirm that both spinners still list the same entries, and that selecting an item still triggers the existing onItemSelected logic.